The static page-rendering helpers for PDF pages, createPageBitmap and renderPage, call their page parameter by unclear dollar-prefixed names such as $this$createPageBitmap, and the scale factor in createPageBitmap is a bare local called f. This makes the code hard to read and review. The page parameter and the scale value should have plain, descriptive names. The method names, the signatures callers see, the null-check messages and the rendering and closing behaviour must all stay exactly as they are. Several other utility classes have the same naming problem and should get the same treatment.

Right now createPageBitmap takes a PdfRenderer.Page named $this$createPageBitmap. It divides the requested pageWidth by the page width to get a factor held in f, multiplies that by the page height, and truncates the result with an int cast to get the bitmap height. Then it creates an ARGB_8888 bitmap and a Canvas on it. renderPage takes its page as $this$renderPage and builds the bitmap through createPageBitmap. It renders with a null clip, a null transform and mode 1, and closes the page through AutoCloseableKt.closeFinally. On a throwable it closes the page and rethrows the original error; on success it closes with null.

The names are the only problem. I am renaming both receiver-style parameters to page and f to scale. A purely local rename does not affect callers: these are static methods with positional Java parameters, so the signatures are unchanged. I am not restructuring the try/catch/finally or swapping in try-with-resources, even though that would be tidier. The current shape already guarantees the page is closed exactly once on both paths and keeps the original exception as primary. Touching it would mix a behavioural risk into a readability change.

The literal arguments to checkNotNullParameter stay exactly as they are: StringLookup.get(4054) in one method and "<this>" in the other. The "<this>" text no longer matches the parameter name, but changing it would alter the exception message. The same mechanical rename goes into ErrorMessages, EditTextUtils, MoneyMapperKt and StringUtils, keeping their check strings too. For tests, I want a regression check that a 612x792 page at width 1080 still gives 1080x1397. I also want checks that renderPage closes the page after success and after a render failure, and that the original exception still propagates.